The expiry check in the zzj runnable calls methods that do not exist on the library classes it uses (the getter on M, DefaultClock's time call, and the two zzl helpers), so the build fails. It should compile against the library and keep its current behavior.

Today run() reads an expiry value from M through b() and returns early if that value is -1. Otherwise it compares DefaultClock's a() against the expiry with a strict greater-than. Once that time is past, it calls zzl.f on zzl.c(M). None of those names resolve against the library. The real members are zza() on M, currentTimeMillis() on DefaultClock and zze on zzl. The context comes from zzl's zzb. I keep the -1 guard and the strict comparison exactly as they are.

zzb is a synthetic accessor, and javac refuses to call synthetic methods from source. The obvious rewrite, zzl.zze(zzl.zzb(M)), therefore still fails to compile. The accessor probably wraps a private member, so I can't reach that member directly either. Instead I look up zzb with getDeclaredMethod, taking zzl as its parameter type, and invoke it statically with M. I cast the result to Context. ReflectiveOperationException gets wrapped in a RuntimeException so a missing method fails loudly rather than silently skipping the expiry action. Other callers probably need the same kind of name fix, such as the toolbar color call in GamezopGamepixAdapter. A test should check two things: an expiry of -1 never reaches zze, and an expiry already in the past does.